The dependency-injection factories in the booking app, this presenter factory among them, refer to their dependencies through opaque short names. The interface is e.c.b_2, providers are g.a.a_2, the scheduler is f.a.q, the event bus is d.l.a.b_2, and the null check goes through b.t.a_2.a_3.a. Nobody reading or changing these classes can tell what they depend on without chasing each name. The factories should refer to the real Dagger, javax.inject, RxJava and Otto types by their proper names, so the wiring is readable and checkable. Behaviour must not change.

Right now TimeSelectionViewModelFactory implements e.c.b_2. It holds five providers typed as g.a.a_2, one of them for d.l.a.b_2 and one for f.a.q. Its get() builds a new ProfessionalPresenter from those providers on every call. It then passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of each of these names is unclear from the names alone. Because the same names run through the sibling factories, the BlockTime, TimeSelectionPresenter, ProfessionalBookDialog and PermissionsScreen factories, it makes sense to resolve them the same way everywhere.

The roles are clear from how the names are used. The class overrides get() and returns Object, which fits dagger.internal.Factory. The fields are constructor-injected suppliers with get(), which fits javax.inject.Provider. The scheduler argument is io.reactivex.Scheduler, and the bus argument is com.squareup.otto.Bus. The null check with that exact message is dagger.internal.Preconditions.checkNotNull. I am using fully qualified names inline rather than adding imports for most of them, except Scheduler. That keeps the edit mechanical and identical across the factories, and it avoids collisions with other simple names. I am keeping the odd field name localeProvider even though it now visibly carries a Bus. Renaming fields would widen the change and could break whatever code constructs these factories.

The get() comment says localeProvider supplies the bus value and settingsProvider the ClientProfilePresenter. That comment has to name the Bus type now so it stays truthful. Argument order stays the same, because ProfessionalPresenter's constructor is positional. Swapping two providers of different types would still compile only if the types happened to line up, so the order is worth a second look. Other references to d.l.a.b_2 and f.a.q in the project probably need the same treatment. d.n.a.d_2 stays as it is in the dialog factories because its identity is less certain. The components that instantiate these factories need a look to confirm they already pass javax.inject.Provider instances.

A test should construct the factory with stub providers and check two things. First, get() returns a fresh ProfessionalPresenter on each call and queries each provider again. Second, a null result still raises the error with the same message text.